The special travelling NDA view lays its rows out wrongly in a few cases. When the title or sponsor text is hidden, it still takes up horizontal space. The price gets less room than it should, because that room is worked out from the discount view and not from the detail content that actually sits before it. The trailing arrow is placed and centred using the bare icon rather than the container that wraps it, so it sits off centre or in the wrong place. Hidden elements should take no room, the price should get the space that is really left, and the arrow should be centred against the media height.

In onMeasure, titleView is always measured at most against the full available width and sponsorView against sponsorAvailable, whatever their visibility. The measured width then feeds straight into titleWidth and sponsorWidth, which later drive titleR, sponsorR and the arrow's x position. A GONE or INVISIBLE view can therefore report a non-zero width and push the arrow right. I want to measure them at most against 0 when they are not VISIBLE. I prefer that to wrapping the whole block in a visibility check, because then the widths stay defined and the exact second pass still runs. The price block already guards itself with a visibility check, so it needs no such change.

The price budget currently subtracts discountView.measuredWidth plus one spacing. The width already spent on the detail row is tracked in detailWidth, so I subtract that instead. I add the spacing only when detailWidth is greater than zero, so a row with no leading detail does not lose a gap for nothing. I need to check that detailWidth holds exactly what comes before the price at that point, and that it is zero when the discount view is hidden. It probably also holds the discount's own gap.

In onLayout, the arrow code positions arrowIcon directly. The icon sits inside arrowIconContainer, so I should lay out and centre the container, which is what owns the bounds and probably any padding. I still need to confirm that arrowIconContainer is measured in onMeasure and that arrowVisible reflects the container.

Tests should check three things. A hidden title or sponsor yields zero width and does not shift the arrow. The price width equals the available width minus the detail width and one spacing, or only minus the detail width when that is zero. The arrow container is vertically centred on mediaContainer.